The message-area tests wait for the fake backend and the main looper through an IM-specific helper, `ImTestSupport.run`. Other test areas also need to let pending backend work and UI tasks settle, and `BackendSupport` already gives them the backend store and server state. Tests should wait the same way everywhere, through one shared helper, and the IM support class should keep only the IM-specific setup.

Right now the tab-reselect test, and the notice, conversation, chat-send and private-chat tests, call `ImTestSupport.run(ms)` after clicks, sends, scrolls and reloads. That lets queued backend responses and looper tasks finish before they assert. The waiting has nothing to do with IM login or opening fragments. It belongs beside the backend store, which tests already reach as `BackendSupport.store()`. So I am moving it there as `BackendSupport.idle(ms)`. I am not keeping a forwarding wrapper in `ImTestSupport`. Two names for the same wait would drift apart, and other areas would still have to depend on IM support just to wait.

In this file the change is mechanical. I add the `com.torletor.cat.BackendSupport` import and swap the three wait calls, keeping the same durations: 1500 after the first tab click, and 200 after the scroll and after the reselect. The `Thread.sleep(700)` stays. It probably spaces the two taps on the message tab so the second one counts as a reselect that scrolls back to top, and the idle wait alone would not do that. The new `idle` needs the same behaviour as the old `run`, meaning it advances the looper and lets backend work finish. That still needs checking, because it is what keeps the assertions on `findFirstVisibleItemPosition` stable.